The deep-clean plugin currently reaches its own resources through several overlapping accessors: a helper singleton, a resources singleton and a resource manager, reached variously as getInstance() or instance(). The image browser view in particular depends on the helper accessor and on a pager adapter base class that is being renamed in the shared UI library. We want the image browser to use the single consolidated deep-clean resource entry point and the renamed adapter base, so the plugin builds against the reworked common and UI packages and looks and behaves as it does today.

Right now ImageBrowserView2 gets everything plugin-specific through DeepCleanHelper.getInstance(). In init it loads the loading placeholder with getDrawable(R.drawable.img_image_loading) and sets the 90% black background with getColor. In ensureViews it colours the title view's background and text, and it inflates both the blur info layout and the ImageInfoView layout through the same helper. Its inner ImagePagerAdapter extends PagerAdapterBase from the uilib viewpager package. None of this is broken in itself. The problem is that it ties the view to an accessor that is going away.

The need comes from consolidation across the plugin. Other pages in the plugin reach resources through DeepCleanHelper, DeepCleanResources or ResourceManager. Some use getInstance() and some use instance(), and RubbishTopView also calls a static findView on the helper. These are being folded into one class, DeepCleanPlugin in com.bridera.appbooster.plugin.deepclean.common, with a single getInstance() spelling. Once the old classes are gone, this file won't compile until it points at the new one. The viewpager base class is also being renamed from PagerAdapterBase to PagerAdapter, so the adapter's superclass has to follow.

I'm doing a straight rename of the call sites, not wrapping the old helper in a shim. A shim would keep both names alive and bring back the ambiguity this effort exists to remove. For that to work, the consolidated DeepCleanPlugin has to expose everything this file calls: getDrawable, getColor and inflate(int, ViewGroup). Elsewhere it also needs getString, getDimension and the static findView. I still need to check that inflate keeps the same signature and return type, because the info view result is cast to ImageInfoView. I'm not changing any resource IDs, colours or layout logic, so the view should render the same.

One snag is the name clash. Several pages also import app.lock.DeepCleanPlugin for its task executor, and those now have to fully qualify that class (and move to postNamedTask). This file doesn't use the task executor. It runs its own HandlerThread for loading, and ScanManager.init() is untouched. So importing only the common DeepCleanPlugin should be unambiguous here. It's still worth checking the package for any wildcard import that could drag the other class in. For the adapter, ImagePagerAdapter overrides getCount and presumably the instantiate/destroy callbacks. I need to confirm the renamed PagerAdapter keeps the same abstract methods and signatures, so the @Override annotations still bind and nothing silently stops overriding.

Other things have to move at the same time. Every other file in the plugin that still references DeepCleanHelper, DeepCleanResources or ResourceManager must switch over too, or the old classes can't be deleted. Any other subclass of PagerAdapterBase needs the same superclass change. The getInstance() singleton also has to be initialised before ImageBrowserView2.init runs. That was probably already true for the helper, but it's worth checking now that the lifecycle lives in a new place.

For testing, I want to build the view in a test context and check a few things. The loading drawable should be non-null. The background and title colours should equal the resolved bg_deepclean_black_alpha_90, bg_deepclean_black_alpha_30 and txt_deepclean_white_alpha_80 values. The blur and info views should inflate, with the info view an ImageInfoView at the bottom gravity. On the pager side, ImagePagerAdapter.getCount should track items.size(), and paging through several images should still bind pages correctly under the renamed base class.